Several helpers in BackupTreeNode misbehave quietly. The server-presence check crashes when no connection is set instead of answering "not on the server". Computing a relative path with no reference path yields an empty string rather than the path itself. Listing failures other than runtime exceptions are silently swallowed, so callers get an empty list or zero. I want these to give correct answers or surface the failure.

The presence check treats a null or empty key as "not on the server" but then calls connection.isMissingKey(key) without checking connection. A node with no connection therefore throws a NullPointerException. Adding connection == null to the same early return matches the existing rule for a missing key. In the relative-path helper, relative starts as "" and is probably only reassigned inside the branch that handles a non-empty withReference. With no reference the caller gets an empty string. Starting from path makes "no reference" mean "the path unchanged", which is the obvious answer.

The two listing methods catch RuntimeException and rethrow it, but the catch-all Throwable block is empty. A checked failure from the server call leaves a half-filled or empty list, or returns 0, and looks exactly like an empty directory. I rethrow Error as it is and wrap other throwables in a RuntimeException. That avoids changing the method signatures, which propagating checked exceptions would do and would ripple into callers. The counting method no longer needs its trailing return 0, and its comment has to say failures are thrown. Callers that relied on the silent 0 still need a look. Tests should cover a null connection returning false, a null or empty reference returning the input path, and a checked exception from the listing arriving as a RuntimeException with that cause.